The Huawei native adapter's load callbacks depend on short helper classes under the `o` package, such as `a30`, `nb1` and `dy`. Their purpose is unclear from their names, which makes the code hard to read and review. The code also depends on helpers that may not stay stable. The callbacks should use the standard Kotlin runtime types for lambdas, the Unit result and null checks, with behaviour left exactly as it is.

The load callback here extends `a30` and implements `Function0<nb1>`. Its `invoke` runs `invoke_2` and returns `nb1.a`. In `deliverLoaded`, `dy.e` checks the loader and slot parameters and `dy.d` checks the returned `NativeAd` before `onNativeLoaded` is called. From the call shape, `a30` is probably the lambda base class, `nb1` the Unit type, and `dy` the parameter and expression null checks. I want the standard `kotlin.jvm.internal.Lambda`, `kotlin.Unit` with `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The messages "this$0", "$slot" and "ad" stay the same, so any failure still reports the same names. `Unit` can't be swapped in this file alone. `runOnBg`/`runOnMain` on the bridge, `uu.f`'s close callback and `notifyLoadSuccess` all take `Function0<nb1>` today, so they have to move to `Unit` together. The sibling `$load$1` and `nativeView$1` lambdas need the same change. In the loader, `ku0` becomes `Ref.ObjectRef<JuheGmHuaweiNativeAd>`, and its `element` is still filled only after the wrapper exists.

`ed1` and `ou` stay in this file. Other `o` classes such as `lb1` and `uu` stay elsewhere. They carry adapter logic, not runtime plumbing, so I leave them for now. The existing test's lambdas passed to `notifyLoadSuccess` must return `Unit.INSTANCE`. That test should still show that a priced client-bidding load takes the bid path, and that a zero price or non-client type takes the normal path.